The response adapters for our auction models are written against short, opaque identifiers: a_2, c_2, k, e_2, f_2, and methods such as T0, h1, a and b. Reading or changing them means guessing which JSON call or scalar adapter each one is. NameAcronymAdapter and its siblings should use the Apollo runtime's named API, with the field names and nullability plain to see. Serialised and parsed output must stay exactly the same, and the RESPONSE_NAMES order must keep matching the read branches.

NameAcronymAdapter implements a_2<Module>. Its write method a emits "name" and "acronym" through writer.h1, each followed by c_2.i.a. Its read method b loops on reader.T0(RESPONSE_NAMES) and fills name for index 0 and acronym for index 1 using c_2.i.b, then breaks on any other index. RESPONSE_NAMES is built through an unclear helper under kotlinx.serialization.json.internal. The sibling adapters use the same c_2 members for strings and ints: c_2.i for the nullable string in the media adapter, c_2.k for the nullable int in IntRangeAdapter2. So I read c_2.i as the nullable string adapter, h1 as the JsonWriter name call, and T0 as selectName.

I am swapping these for Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter, with toJson and fromJson overrides. I build RESPONSE_NAMES with a plain listOf. That beats keeping the odd helper, which has nothing to do with serialization. Both Module fields are already nullable, so a nullable adapter keeps the current behaviour. Nothing here needs missingField, which other adapters such as UploadFileAdapter do use for required fields. The sibling adapters change the same way, and I will need to check that callers reach them through the new method names and not a or b.

A test should round-trip a Module through toJson and fromJson, once with both fields set and once with both null. It should also check that an unknown field name ends the loop.